The creator reading bridge module still refers to the reading cookie jar and transport by their old package, and its cookie storage callback still uses the old name for the persist method. Since the reading classes were reorganised, the module no longer builds. It needs to follow the new layout and keep saving and reading the server cookie exactly as it does today.

CreatorReadingModule imports ReadingCookieJar and ReadingTransport from com.telvedex.mindlib.rn.reading. It builds the cookie jar from an anonymous ReadingCookieJar.CookieStorage that overrides write(String) and read(), plus System::currentTimeMillis. Those classes now live in com.telvedex.mindlib.rn.creatorreading, and the storage interface calls its persist method save instead of write. Both the imports and the override have to move. I could leave a forwarding shim in the old package, but the old names would then linger. Updating this call site is smaller and keeps one source of truth. The @Override annotation means the compiler catches any remaining name mismatch.

The body has to stay exactly the same. It writes "server_cookie" with commit(), not apply(), so a failed save throws IllegalStateException("READING_COOKIE_SAVE_FAILED") instead of losing the cookie silently. read() still returns the stored value, or "" when none is set. Other users of the old package probably need the same update and still need a look. A test should check three things: a value passed to save comes back from read; a commit that returns false throws with that message; and read gives "" on empty prefs.